The loot filter mangles item names that contain a number in the middle. An entry like "Gem worth 50 gp" is cut at a space as if it had a count in front. Only a leading count, as in "3 Arrows", should be stripped, so that names stay intact and match correctly.

Each `<li>` entry is checked with the pattern `\d+ .*` using `find()`. Because `find()` is not anchored, the pattern matches anywhere in the string. Any name with digits followed by a space, such as "Gem worth 50 gp", then goes through `JcUString.right(item, " ")`, which cuts it at the first space and drops "Gem". The intent is only to remove a leading quantity like "3 Arrows".

I'll anchor the pattern with `^` and keep `find()`. I prefer that to switching to `matches()`: without DOTALL, `.` does not match line breaks, so `matches()` would miss an entry that spans lines, while an anchored `find()` only cares about the start. Without MULTILINE, `^` matches only at the start of the input. An entry with leading whitespace before the count would no longer be stripped, so that probably needs a look. I'll also reword the comment to match. A test should check that "3 Arrows" becomes "Arrows" and that "Gem worth 50 gp" comes through unchanged.